The DingTalk (钉钉) items hub still imports cache-type and file-format constants from the unclear `y3` package and uses the old document-format array name. These constants now live in a readable `constant` package. The hub's video and document entries should build against it and keep listing the same DingTalk folders.

Right now DdItemsActivity imports CacheType and FileFormatConstants from `y3`. Its document entry passes FileFormatConstants.DOC_FORMAT, together with CacheType.DD_PATH and the title "钉钉文档", to FileDelActivity.newFileArgs. The constants are moving to a `constant` package. There, the document extension array is DOCUMENT_FORMATS, covering doc through csv, so the old import and the old field name both stop resolving. The simplest fix is to point both imports at `constant` and swap DOC_FORMAT for DOCUMENT_FORMATS. I'm leaving the call shape as it is, wrapping with Arrays.asList and passing the trailing 0.

The new CacheType needs to be checked for DD_PATH, since the visible part only shows WX_PATHS, QQ and TIM. VideoDelActivity.newVideoArgs is already the name used here. A build plus a quick tap on the video and document entries should confirm that both open screens that scan the DingTalk roots with the expected extensions.